BasePresenter keeps its subscriptions in a container type whose name is unclear (`e.a.q.a`) and calls opaque methods on it. It should use the standard RxJava 3 disposable types, matching the activity base, so presenter subscriptions are collected and cancelled in a readable, maintainable way.

Right now BasePresenter holds `mDisposable` as an `a` from `e.a.q`. `addDisposable` takes an `e.a.q.b`, creates the `a` on first use, and calls `c(...)` to add to it. `unSubscribe` calls `a()` when the container exists. The behaviour is probably "collect, then dispose all," but the single-letter names hide that. Nobody reading the presenter can tell what `c` or `a()` actually does. BaseActivity has the same pattern, and I'm moving it to RxJava 3's `CompositeDisposable` and `Disposable` at the same time. Fragment and contract-presenter bases should build on the same types.

The fix is to swap in `CompositeDisposable` and `Disposable` and use `add` and `dispose` directly. The lazy null check and the null guard in `unSubscribe` stay as they are. Renaming methods or adding wrappers would touch more than this needs. One edge case: after `dispose()`, the `CompositeDisposable` stays non-null, and later `add` calls dispose the new item right away instead of holding it. That probably matters only if a presenter is reused after detach. Subclasses that pass an `e.a.q.b` to `addDisposable`, and observers that produce those, probably need checking. A test should confirm two things. First, disposables added through `addDisposable` get disposed by `unSubscribe`. Second, `unSubscribe` does nothing when nothing was ever added.